Several methods in SelectionController start by copying instance fields such as layout, offsetMapper, cursorState, text and originalText into local variables with the same names, then use only those copies. This shadowing makes the methods longer and harder to read, and it blurs whether a method works on a snapshot or on the live controller state. I want these methods to read the fields directly, with cursor movement, word and line navigation, and direction detection behaving exactly as they do now. The point is code that is easier to maintain and review.

Right now getLineEndOffset, getLineStartOffset, getNextWordOffset, getPreviousWordOffset and isLtr each begin by assigning this.layout to a local named layout, null-check it, and continue from there. Several of them also copy offsetMapper. getNextWordOffset goes further and re-copies this.originalText into a local on every pass of its loop. The cursor movement methods do the same with cursorState and text: moveCursorLeft and moveCursorRight copy both, and moveCursorNextParagraph, moveCursorPrev and moveCursorPrevParagraph copy text. The pattern also shows up in getOffsetForLineShift with cursorState, and in the method that builds the cursor rectangle from value.selection, which copies offsetMapper.

None of these locals is ever reassigned, and each has the same name and type as its field, so they only shadow the fields. Removing them should leave meaning unchanged as long as the fields do not change between the copy and the later reads. That holds if nothing a method calls midway writes to the field. This matters most for the layout null checks. In getNextWordOffset and getPreviousWordOffset, getTransformedEnd() runs after the check, and isLtr calls it inside the guarded expression. I should confirm that getTransformedEnd only reads state and never reassigns layout. Otherwise, reading the field again after the check could dereference something other than what was checked.

The cursor movement methods need the same check. moveCursorLeft and moveCursorRight call isLtr() and then moveCursorPrev or similar helpers. If any of those replace this.text or this.cursorState, a later direct field read in the caller would see the new object where the local used to pin the old one. I don't expect any helper to reassign those fields, since they appear to change selection and cachedX rather than swap whole objects, but I will check each callee before relying on that. In moveCursorRight, the direct write cursorState.cachedX = null inside the isLtr branch already targets the same object either way.

A lighter option is to keep the locals and just rename them so they stop shadowing. That keeps the snapshot semantics but makes the code longer for no gain, since none of these are hot paths where a field load is worth avoiding. Reading the fields directly is the simpler result and matches how the rest of the class already works. moveCursorNextParagraph, for example, already writes cursorState.cachedX straight on the field. I will leave the odd pair of content and content1, which both read text.content, as it is. Merging them is a separate cleanup and is not needed here.

No other files change alongside this one. I will check that nothing outside this class depends on these methods' internals. Since the public signatures stay the same, there should be no ripple effect.

Tests should show that behavior has not changed. That means line start and end offsets for a multi-line layout with a non-identity offset mapper, next and previous word offsets at the text boundaries, the null-layout paths (the offset getters return their fallback, and isLtr assumes left-to-right), and left and right cursor moves in both LTR and RTL paragraphs. One test should also confirm that repeated vertical moves through getOffsetForLineShift still reuse the cached x position, and that a horizontal move clears it.